Two behaviours of the web pages that promotions open have no test coverage. The first is script storage. A page's script stores a value by key, asks for it back by a list of keys, and should get its callback called with a JSON object holding the stored value. The second is exit. When one promotion page opens a second page by url and the script on the second page asks the app to exit, every page should close, the first promotion page included. If either of these breaks, a promotion page loses its state or leaves windows behind, and nothing would notice.

The promotion list test today only covers the unread mark on the home screen and whether it shows after resume as promotions change. Nothing drives the page that `PromotionManager.launchPromotion` opens from a promotion's url. That page hosts a WebView inside `promotion_web_container`, and the WebView carries an `AppBaseJsInterface` bridge registered under the name "android". Storage and exit both go through that bridge, so that is where I should test from. Asserting on preferences or the activity stack directly would test less of the path.

I'll add a small helper that takes the next started activity from `AppDriver.next()`. It finds the container, takes its first child as the WebView, and asks Robolectric's shadow for the "android" interface. The storage test launches a promotion with a singleton map holding the url, then calls `setStorage` with a key/value pair. Next it calls `getStorage` with a data list naming that key and a success callback. It settles, since the read-back is probably asynchronous, and then checks that the WebView's last evaluated javascript is exactly the callback invoked with the key mapped to "7". A companion test in the product pages exercises the same read-back through `ProductDetailsJsInterface`, with a different store format. Both should agree on the callback's shape.

The exit test opens a promotion page. From its bridge it calls `openNativeActivity` with a url click type, which should start a second promotion page. It grabs that page's bridge through the same helper and calls `exitApp` on it. The assertion needs both bridges' activities to be finishing. If only the calling page finishes, the first promotion page stays open and the test fails. That exact failure is what I want pinned down.

Some edge cases to keep in mind. The helper relies on the WebView being the container's first child. It also relies on `AppDriver.next()` returning the newly started activity, so it must be called right after each launch. If the second launch doesn't start a new activity, the helper reads the wrong page. I'll need imports for `shadowOf`, `ViewGroup`, `WebView`, the bridge class and `Collections`. Whether the bridge exposes `webView` and `getActivity()` to the test still needs a look.